The entity-table writer in the flatbuffers model code exposes setters named after slot numbers and guessed widths, such as writeInt0, writeShort1 and writeLong5, plus writeEnd7 and readPosition. Callers building a model entity can't tell which field each one writes, and writeShort1 suggests 16-bit truncation that never happens. The setters should carry the entity's real field names and use the usual FlatBuffers start/add/end naming.

SlotWriter opens a 7-slot table with writeEnd7 and closes it with readPosition, which returns endTable's offset. In between come six setters. writeInt0 and writeInt3 call addStruct for slots 0 and 3. writeShort1, writeShort2 and writeShort4 call addOffset for slots 1, 2 and 4, and store v whole rather than as a short. writeLong5 keeps the low 32 bits of v for slot 5. The names describe a slot index and a misleading width, not the meaning. From the companion writers, I read this table as the model entity. Slot 0 is the id and slot 3 the last property id, both IdUid structs. Slot 1 is the name, slot 2 the properties and slot 4 the relations, all offsets. Slot 5 is the flags.

I'll rename the setters to addId, addName, addProperties, addLastPropertyId, addRelations and addFlags. The open and close methods become startModelEntity and endModelEntity, matching endModelProperty and startModel in the sibling writers. I'll also update the javadoc that names the closer. Slot indices, argument types, defaults and the 7-slot count stay as they are, so bytes written are unchanged. Only names move. Every caller of the old names needs updating, probably in the model-building code, and I still need to find those. A test should build an entity with known values and check each field lands in its slot. It should also check that flags above 32 bits keep only the low word.